The method that SceneTitle-derived menu objects call with values like -1 and 8 is named setDepth, but it does not appear to set a drawing depth. The misleading name makes menu layout code easy to misread and misuse, so it should get a name that says what it does.

In MainMenuScene.createObject, a few cases configure the object they create before returning it: the ButtonGroupPanel, the CurveAnimator, and the SceneTitle from super.createObject. Each calls setDepth with an integer (-1 or 8) and false. The values and the call sites suggest the number picks which background slot the title draws against, not a z-order. That is probably why the name reads wrong. I want to rename the method on SceneTitle to setBackgroundSlot and update every caller. The arguments and behavior stay the same.

I am renaming rather than keeping setDepth as an alias, because a second name would keep the confusion alive. The rename has to reach SceneTitle itself and any subclass that overrides it. It also has to reach callers in other scenes, which I still need to find through a project-wide search. This is a pure rename, so the thing to check is that it compiles and that the menus still render the same backgrounds. No new logic needs testing.